The account service method that routes records into prepared statements leaks JDBC resources. Its prepared statements are never closed, and if routing or batch execution throws, the connection is left open too. Both should always be released, even on failure, so the pool isn't drained.

Right now the method fills psArray through acctDao.getPs for slots 0, 1 and the others it uses, leaving slot 2 null, and routes each record with setParams. It then calls excuteSql and closes only the connection before returning. So the statements are never closed here. Any exception from getPs, setParams or excuteSql skips the closeJDBC(conn) call entirely and the connection leaks. I probably need to check whether excuteSql closes the statements itself; if it does, closing them again should be harmless.

I'll wrap everything from the first getPs call to the return in try/finally. The finally loops over psArray and closes each statement with closeJDBC(ps, null), then closes conn. That overload has to tolerate null, because slot 2 is always null and later slots stay null if getPs fails partway through. It's worth a check. A test should show that a thrown setParams or excuteSql still closes the connection and every created statement, and that the normal path still returns isSuccess.